The dialog setup code builds its bold label and button fonts with a bare integer 1 as the style argument. Readers have to know that 1 means bold in java.awt.Font. The fonts should say "bold" explicitly, with no change to how the dialogs look. This should be done consistently across the options dialogs so the style intent is obvious.

In DialogClasses, jbInit sets the font of lblNumberOfClass, btnAccept and btnCancel with new java.awt.Font("Dialog", 1, 12). The 1 is the style argument. In java.awt.Font, BOLD equals 1, so these components render bold, but a bare 1 hides that. I'll replace it with java.awt.Font.BOLD at each site, fully qualified to match the existing java.awt.Font references in this file. That way I don't depend on an import of Font here, which I'd still need to check.

Because the constant's value is identical, the rendered fonts should not change: same family "Dialog", same size 12, same bold style. The other dialogs I'm touching carry the same pattern, and some of them already use the short Font name, so I'll follow whatever each file already does. It's probably worth searching the remaining dialogs for further ("Dialog", 1, 12) occurrences. There is nothing behavioural to test beyond the code compiling. At most, a check could assert that the font on btnAccept reports isBold() and size 12.